The 1.2.0 update step for multisignature data calls RxJava operators through unclear single-letter names (b, g, c). That makes the fetch-then-sync chain hard to read and check. It should use the real operator names so that maintainers can follow what the migration does and trust it.

Today the migration runs only when the version is not yet marked updated and a user is logged in. It builds a stream from two `fetchSignatures` calls, one with `true` and one with `false`. That stream goes through `Observable.b(...)`, then `.g().c()`, then `.b(SingleSourceMapper(...syncSignatures()))`, then `applySchedulersObservable()`. Judging by the arguments and how the chain is used, these are most likely merge, toList, toObservable and flatMap. I name them that way so the intent is plain: both fetches are collected into one list, and that list is passed to the sync mapper. Behaviour should stay the same, and the version flag is still set only on success. I keep `SingleSourceMapper` as it is and do not restructure the chain into zip or concat. That would change ordering or failure semantics, and this work is a readability fix, not a redesign.

The same unclear call pattern shows up in other places, such as flatMap and postValue in the sign-up view model and toObservable, map and blockingFirst in the subscription utils, so I rename those together. A test should check three things. Both fetches feed a single sync call. A failure in either fetch or in the sync leaves the version unmarked. A successful run marks it.